When a test page is opened, its HTML does not always render correctly. Content containing '#' or '%' is misread, so text after those characters is cut off or garbled. The activity's context also ends up pointing at whichever test screen was created last, not its own. Each test screen should display its full page text and keep a reference to itself.

Right now TestView keeps `context` as a static field that every onCreate overwrites before super.onCreate. It therefore always refers to the most recently created TestView rather than the instance using it, and it outlives that activity. Making it an instance field fixes both problems, and onCreate can still set it before super.onCreate. Any code that reaches `TestView.context` statically probably needs a look, because it would no longer compile.

The page is loaded with loadData and a null encoding. That path treats the string as a data URL, so a '#' in the HTML ends the content and a '%' is taken as an escape. Percent-encoding the strings myself would be fragile. loadDataWithBaseURL with a null base URL and "utf-8" reads the markup as plain text. The JavaScript interface and chrome client are still set up before the load. A test should load a rubric whose text contains '#' and '%' and check that the whole page renders.